Pulling to refresh the status grids is unreliable. If a second refresh starts before the first one answers, the grid can end up with extra or doubled rows. A folder holding just one status shows the empty message instead of that status. A refresh that answers after the user has left the screen can still reach views that are gone. With no WhatsApp folders at all, the refresh spinner keeps spinning. After a saved video is deleted, the picture that takes its place can still show a play icon. Each grid should show exactly the files on disk and settle cleanly.

Today `MediaGridFragment.loadFiles` starts a background thread. That thread reads `WHATSAPP_STATUSES_DIR` or `WHATSAPP_BUSINESS_STATUSES_DIR` into the fragment's `files` field and only fills the grid when `files.length > 1`. So a single status counts as "nothing here", and the user sees the empty text. Each pull-to-refresh starts another thread, and nothing keeps two of them apart. If the item list they fill is shared, two overlapping loads both append into it. That would explain a grid that briefly reads right and then grows past the number of files. When neither folder exists, the install prompt is shown, but the branch never calls `swipeRefresh.setRefreshing(false)`, so a pull leaves the spinner running.

I don't want to fix overlap by refusing a second pull while one is in flight. That would hide the first load's stale result rather than replace it. Instead, each run builds its own local list, and only the main thread hands that list to the grid. A later answer then replaces an earlier one and never adds to it, so the row count always matches the folder. The threshold becomes `files.length > 0` so a lone status shows. The no-folder branch stops the refresh indicator. When a load answers after the screen is gone, it has to be dropped instead of touching views. I still need to check how the fragment knows it is detached, probably whether it is still added or still has its view. The videos tab, with `frag_swipe_lay` and `statusRecyclerView`, most likely has the same shared-list pattern and needs the same look. So does the saved tab's adapter: when a row is reused for a picture, its play icon must be set back to hidden, not left from a video.

In the tests, the images and videos tests each get a double pull. After the grid reaches the expected count, a new helper `assertSettlesAt` sleeps briefly, idles the main looper, and asserts the count again. Waiting for the count alone isn't enough, because a second load landing afterwards is exactly the bug. The pause plus looper idle gives any outstanding answer a chance to arrive. Then the count must still be 3, or 2 for videos.

The saved-tab test swaps the files so the video sorts first (`x.mp4`, then `y.png`). It opens the picture at position 1, deletes row 0 (the video), and then asserts that the row now at 0 has `iv_play_video_icon` GONE. That pins the stale-icon case on a reused row. The later "File does not exist." path now deletes the picture instead.

The old test `tooFewFilesShowTheEmptyTexts` relied on one file being treated as empty. It can no longer hold, so it becomes `emptyFoldersShowTheEmptyTexts` with just the directories created. `assertEmptyTexts` now pulls to refresh on the images page and waits until `isRefreshing()` is false before reading `emptyText`. That checks that a refresh over an empty folder both finishes and leaves the right message.

Last, `aRefreshThatAnswersAfterTheScreenIsLeftIsDropped` builds `MainActivity` with an `ActivityController`. It pulls to refresh, then pauses, stops and destroys the activity, and waits for `progressBar` to be GONE. The test mainly guards that a late answer neither crashes nor reaches destroyed views. It waits on the progress bar rather than asserting grid contents, because after destruction there is nothing meaningful left to count.